In the bumper offer sale report screen, two date problems need fixing. If a user picks an end date and then picks a start date after it, the stale end date stays and leaves an invalid range. Also, when the date-range check fails or an error is thrown, the pull-to-refresh spinner keeps spinning. Clear the invalid end date and stop the spinner in both cases.

The report fetch method checks the selected range and, if that check fails, falls through to a snackbar showing txt_error_daterange. That path and the catch block never call swipeView.setRefreshing(false). So a refresh started by swipe keeps the indicator running even though no request goes out. I'm stopping the refresh just before the date-range message and again in the catch block, next to dismissProgressDialog. The success path probably stops it elsewhere; that still needs a look.

In the date picker callback, the start-date branch sets selectedStartDate and the field text but never checks it against the chosen end date. The end-date branch already parses both with a "dd/MM/yyyy" SimpleDateFormat. I'll do the same in the start branch. If selectedEndDate is non-empty and the new start is strictly after it, I clear selectedEndDate and et_selectEndDate. An equal date is kept. The parse can throw, so the enclosing exception handling needs checking. Tests should cover start after end (cleared), start equal to end (kept), and the spinner stopping on an invalid range.